The role-report method copies its parameters into pass-through locals, setRoleName and currentLv, and copies the parsed level into curLv, before storing it in currentRoleLV. These copies add no behaviour and make the method harder to follow. The SDK calls, parsing and level-tracking logic should stay exactly as they are, and the method should just be easier to read, in line with similar tidy-ups elsewhere in the project.

Right now the method assigns roleName to setRoleName and roleLv to currentLv. It parses currentLv into curLv and then copies curLv into currentRoleLV. The copies are never reassigned. onCharacterCreation and setServerInfo both get setRoleName, which is the same reference as roleName. So I can use roleName directly and assign Integer.parseInt(roleLv) straight to currentRoleLV without changing any result. I won't restructure the three-way branch on isNewRole and submited. I also won't merge the two parses of roleLv, the int parse for currentRoleLV and the Long.parseLong in setServerInfo. They parse the same string, so merging them would be a separate decision and is not what this cleanup is about.

Edge cases stay as they are. A non-decimal roleLv still throws from parseInt before any SDK event is sent, and the fields cached earlier stay updated. vip still has to parse as a long on the first report. The same inlining is happening in other helpers, such as md5 signing and killProcess, so this matches that style. A test should pin down that a new role sends creation with roleName and level 1. The first later report should call setServerInfo and set the baseline. With a baseline of 5, a report of 7 should send onAchieveLevel(7), and a repeat report of 7 should send nothing.